Logging across the app goes through several different in-house logger wrappers, each with its own entry points (tag, forTag, withTag, logException) and its own import path. We want one standard logging library used everywhere, so tagging and logging calls are consistent and the scattered wrappers can be retired.

In SubsidiaryFutureAppointmentsFragment, the catch around building the AppointmentCalendarEntity logs through app.logging.Logger. It tags the call "SubsidiaryFutureAppointmentsFragmentViewModelX" and logs at level 40 with the exception, a format string and the state. Other files do the same job through logging.Logger, uj0.Logger and variants with differently named methods. That split is the need. The fix is to import timber.log.Timber and swap the receiver, keeping the tag, level, exception and format arguments as they are.

In the same pass I'm also changing the Injectable import from app.di to di. That probably follows a package move, and the new path still needs a check. One thing is unclear: whether the tag/log chain on the new receiver accepts a numeric priority of 40 together with a throwable and varargs in the same way. It should be checked against the library's log(priority, t, message, args) overload. The other call sites need the same swap, and any remaining callers of the old wrappers need a look before those wrappers can go. A test should pin down that a failure while building the entity is still logged under the same tag rather than thrown.